The push reconfigure helper classes declare constructor properties with constant-style uppercase names such as TAG, MIN_DISABLE_SETTLE_MS and POLL_INTERVAL_MS, even though they are ordinary per-instance values. This breaks Kotlin naming conventions, trips lint, and misleads readers into taking them for compile-time constants. They should follow normal camelCase property naming, with behaviour unchanged.

FallbackReconfigureRunnable takes a private constructor property named TAG. It uses it in its FS.log_d call and passes it to reconfigureAndRestore. Nothing about it is constant: each caller supplies the value when it builds the runnable. The same pattern shows up in DelayedReconfigureRunnable, SdkPollRunnable, SdkReadyPollListener and PushPollListener. SdkPollRunnable, SdkReadyPollListener and PushPollListener also carry MIN_DISABLE_SETTLE_MS and POLL_INTERVAL_MS as plain constructor parameters. Kotlin reserves SCREAMING_CASE for const or top-level vals, so these names fight the convention. I could turn them into real constants, but the values are threaded through from the caller. Hardcoding them would change who owns them, so renaming the properties to tag, minDisableSettleMs and pollIntervalMs is the right-sized fix.

Every place that reads a renamed property has to move with it. In this class that is the log call and the reconfigureAndRestore argument. In the others it is the forwarding constructor calls, the log calls, the reconfigureAndRestore arguments, the remaining computation and the postDelayed interval. Callers pass these arguments positionally, so they should not need edits. Any named-argument call sites still need a check. No test should change: log messages, timing and argument order stay as they are. A compile plus the existing flow tests is enough to confirm the rename.